PetSprites keeps the chosen accessory's decoration and its bitmap as two separate nullable fields. Nothing stops one being set without the other, so PetView has to force-unwrap the image. The decoration and its image should always be present or absent together, with no force-unwrap when drawing.

Right now PetSprites carries `accessory: PetDecoration?` and `accessoryImage: Bitmap?` as independent properties. The loader fills them together, `deco` and `deco?.let { load(it.file) }`, so in practice they agree. But the type doesn't say so. PetView's onDraw does `sprites.accessory?.let` and then `sprites.accessoryImage!!`, which relies on that unstated invariant and would crash if anyone ever built a PetSprites with a decoration but no image.

I'll fold both into one nullable `Pair<PetDecoration, Bitmap>`. I'm choosing this over a null check on the image because the pair makes the mismatched state unrepresentable, and the draw site can destructure `(deco, image)` with no `!!`. The loader builds it as `deco?.let { it to load(it.file) }`, and `close()` recycles `accessory?.second` in place of the old field. Any other readers of `accessoryImage` probably need the same update, so I'll search for them. A test should confirm that an unknown accessory id yields a null accessory and draws nothing, and that a valid one gets drawn and recycled on close.